The calendar's day schedule reads like raw data. Shift rows show the work and template names with hyphenated times ("勤務先 早番 09:00-17:00"), money rows show bare numbers ("Cafe 14000", "Bonus -5000"), the memo row is an unlabeled field, and every row has its own "remove" button. The rows should show properly formatted times and yen amounts, and the memo row should read "Memo" until it has text. Clearing should happen from the Input tab. When a day has several items, clearing should ask which one to remove.

Today the day panel's rows build their text by joining the work name, the item name and a hyphenated time range or a raw integer amount. Tests find rows by that joined string, and a shift is removed with a per-row "remove" tap. The memo row is found by the tag "memo" and shows an empty string when there is no memo. That format leaks internals. The "-5000" style is hard to read. Having a remove button on every row also makes it easy to delete something by accident. I want shift rows to show the range with an en dash ("09:00–17:00") and money rows to show yen formatting ("¥-5,000", "¥14,000"). The memo row should read "Memo" when empty and the memo text once it is saved.

I would rather not keep a remove control on each row. A single "clear" action on the Input tab fits better, because that tab is where things get put on days. With one item, clear removes it straight away. With several, it opens a dialog listing them, and tapping a row there removes only that item. I'll need to check how the panel gathers a day's shifts, transactions and payslip entries, so that the dialog rows use the same formatted labels as the schedule. The payslip row on a pay day must still open the payslip when tapped by its amount.

Many screen tests wait on the old strings, so they need the new text. That covers the calendar entry, day panel, home widget, alarm, payslip period and memo tests. The edit flow should still be reachable by tapping the time range. The tests should pin down a few things. After an edit, the old range disappears. Clearing a lone shift resets the month total to "(00:00)". With a shift and a ¥1,500 extra transaction on one day, choosing the transaction in the dialog removes "Bonus" but keeps "09:00–17:00". Deleting a memo brings "Memo" back.